An option trader tab is treated as pending based on the quote view: it counts as pending when an underlying id is set and the row model is still empty. That says little about whether the option chain is still being looked up, so the tab can read pending or ready at the wrong times. The pending state should follow the chain lookup itself, starting when a chain is requested and ending when the lookup succeeds or fails.

Today `OptionTabPanel.isPending` reasons from the quote view. It returns true when the view has a nonzero underlying id and zero rows. That is a proxy. A chain that resolves to no rows would probably keep the tab pending indefinitely. Before an underlying id is known, it reads as not pending even though the lookup in `loadChain` is already running. The trader is what knows when the `requestSymbol` callback has come back, so I'll have it track that. I'll use a volatile flag, because the listener probably fires on a loader thread while the GUI reads it.

I set the flag in `loadChain` before calling `requestSymbol`, so a callback that arrives quickly can't be overwritten afterwards. Both `onContractsFound` and `onLookupFailed` clear it, so a failed lookup also stops pending. `isPending` then only checks for a non-null tab and asks the trader. One edge case: if `loadChain` is called again while a lookup is outstanding, the first callback clears the flag early. I should check whether that can happen. Tests should check that the flag is pending right after `loadChain` and is cleared by both the found and the failed callbacks.